The DisplayUtils helpers that look up resource ids have inconsistent names: the same kind of lookup appears as getLayoutById or getLayoutId, and getStringResource or getStringId. Call sites are confusing to read and hard to keep consistent. Each kind of lookup should have one clear name, and every caller should use it.

ColorPickerAlertDialog resolves its panel layout once, when the class loads, with DisplayUtils.getLayoutById. It resolves its title and its positive and negative button strings with getStringResource. Other classes do the same lookups under other names: getLayoutId, getViewById, getViewId, getStringId. Which one a caller uses seems to depend only on who wrote that class, and the names don't say that an integer resource id comes back. The intent is probably to settle on getLayoutResourceId and getStringResourceId for layouts and strings, and getIdResource for view ids. A deprecated alias would just keep two names alive, so I'd rather rename and update every caller together.

In this dialog the change touches only the four static final initializers. The lookup arguments from ResourceIds stay the same. The related callers also need updating: ColorPickerPreference, ColorPickerDialog, PullToRefreshLoadingView, ScrollableTabWidget, QuickTooltip, DateTimePicker, and probably others. getStringById calls for CalloutIds are left as they are. The real test is that the build compiles and that the dialog still inflates with the same title and button labels.